When a reimbursement request returns a successful HTTP response but reading, decrypting or parsing the body fails, the exception is only printed, and the caller gets neither success nor failure. The screen can wait forever. The caller should be told the request failed.

In ReimbursementApi's onResponse, the successful-response branch wraps the body reading, decryption and parsing in one try. The catch only calls e.printStackTrace(), so a malformed or undecryptable body leaves reibursementcallback without any notification. The network-level onFailure already reports through onReimbursementFailure(t.toString()), and error status codes go to RetrofitErrorHandler. That leaves this catch as the one path where the caller never hears back.

The fix is to call onReimbursementFailure(e.toString()) in the catch, mirroring how onFailure passes t.toString(). I keep the printStackTrace for logging. The comments need updating. The one above the try should say exceptions reach the failure callback. The one in onFailure should no longer claim that only calls without an HTTP response reach onReimbursementFailure.

One edge case matters. If onReimbursementSuccess itself throws, the catch now also calls failure, so a caller could get both callbacks. Callers should probably tolerate that. I should also check whether hideProgress runs on this branch.

A test should return a 200 with an unparseable body and assert that onReimbursementFailure is called once and onReimbursementSuccess is not.